Sub-account login does not keep the token the server answers with. The device check that follows sends whatever token the repository already holds, which is empty or stale for a fresh sub-login. The sub-login's own token should reach that check.

Right now the sub-login request's onNext ignores its result and only calls verifyDevice(). That method builds its request by reading model.getToken() when the observable is created. Nothing in this class writes a token, so the device check carries whatever token a previous main login left behind, or an empty string. The login answer is the token, so I can cast the result to String in onNext. I store it with both saveToken and saveSubToken before calling verifyDevice(). That way the getToken() read at request-build time picks it up. Passing the token straight into verifyDevice() as a parameter would also work. Storing it keeps the existing read path and also leaves the sub token set for later. I also need to update the comments that currently say nothing stores the token.

For the test, the sub-login case should no longer log in beforehand. It should step the main looper one task at a time until the repository token is non-empty. At that point getToken() should equal getSubToken(), and no toast should have appeared yet, because the device check has not answered. When the check is refused, the failure toast should appear and both tokens should be cleared again.